The feedback form sets its HTTP connection timeout with a raw string key ("http.connection.timeout"). A typo there would go unnoticed, and the key's meaning isn't obvious. This key should refer to the HTTP library's own named parameter. The 20-second behaviour must stay exactly the same.

In FeedBackActivity, the background post builds a DefaultHttpClient. It sets the connection timeout by passing the literal "http.connection.timeout" and 20000 to client.getParams().setParameter, then executes the request. A status of SC_OK counts as success. The literal works, but nothing checks it. If it is misspelled, the parameter is silently ignored and the connection falls back to the library default. Elsewhere in the project, magic strings and numbers are being replaced with named constants: intent extra keys, app type codes, sliding menu modes, popup item types. This file should follow the same pattern.

The Apache HTTP library already defines CoreConnectionPNames.CONNECTION_TIMEOUT for this key. I'll use that rather than adding a project constant that would only copy it. Another option is HttpConnectionParams.setConnectionTimeout. Swapping the key alone is the smallest edit, and it keeps the existing comment accurate. The value of 20000 ms stays as it is. The read timeout remains unset, as the comment notes. Only a new import is needed. A check should confirm that the client's params still report 20000 under that key.